The video list row and several related video views hide and show their parts by passing the bare numbers 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean, and some places carry comments only to decode them. This makes the row's show/hide logic slow to review and easy to get wrong when editing, for example the play count, duration, title, debug text, top divider, network tip and share tips. I want these calls to say plainly which state they set, with no change to what appears on screen.

Today VideoChannelListItemView passes integer literals straight into setVisibility. setPlayCount shows playCountLayout with 0 when the item has a text layout at index 2 and hides it with 8 otherwise. The duration path does the same for durationLayout with index 3. The top divider, title, debug view, network tip and share tips view all follow the same pattern, and the replay click handler hides shareTipsView with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each call is correct. The problem is only how the calls read. Nearby code in other classes has comments whose only job is to explain that "8 is GONE and 0 is VISIBLE", which shows how much the raw numbers cost a reader.

The fix is to replace each literal with the named View constant. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. This class already refers to View, in the local `View view = this.networkTipView` and the `onClick(View v)` override, so I expect no new import is needed here. The loading view in the other package does need an android.view.View import.

I considered adding small helpers such as a show or hide method, or a boolean-to-visibility utility. The ternary in the title code, `hasTitle ? 0 : 8`, invites that. But a helper adds a new name for people to learn and spreads across many classes, while the platform constants are already what every Android reader expects. So I rewrite that ternary as `hasTitle ? View.VISIBLE : View.GONE` and change nothing structural. I am also careful not to touch lines where the number means something other than visibility. The `-1` passed to setColor on the play count paint is a colour, opaque white, not a visibility value, so it stays as it is. The existing comments about that paint change and the missing null check on the duration views stay too, because they describe behaviour and not a number.

The network tip method needs care. It uses a local `int i = 0` that becomes 8 when no network is available. I replace only the direct `setVisibility(8)` literal there and leave the local-variable flow alone. Reworking it would mean reasoning about that method's logic, which is outside a readability pass. A later cleanup could make that local use the named constants too, but that still needs a look on its own.

Other video classes get the same treatment so the style stays consistent: the Bixin media, right and comment views, the normal loading view, the top bar, ImmersiveVideoUtils and the small-video comment controller. It is the same substitution in each. Some of their decoding comments become redundant and could be trimmed later, but keeping them does no harm.

Since nothing should change at runtime, a test should pin down the current visibility outcomes rather than the source text. With a null count layout, playCountLayout is GONE, and with a non-null one it is VISIBLE. The same holds for durationLayout. The top divider is VISIBLE only at position 0 in an auto-playing VideoPullRefreshListView. The title is GONE when there is no title. After a replay click, shareTipsView is GONE. If these assertions pass both before and after, the substitution is confirmed to keep behaviour the same.